MainActivityTest starts and stops its own stub server and sets and clears the base-URL system property itself. That boilerplate is repeated in other Robolectric tests, which makes server setup easy to get subtly wrong. The test should rely on the project's shared stub-server test setup, and its existing checks should keep working unchanged.

Right now MainActivityTest has a static StubServer field. A @BeforeClass method starts the server on port 0 and points the "station.base.url" system property at 127.0.0.1 on the chosen port. An @AfterClass method stops the server and clears that property. Apart from that, the class is an ordinary RobolectricTestRunner test with a @Before serviceBinds method and its @Test methods. This lifecycle code is not specific to the activity. It is the same start, point and tear down sequence that belongs in one place, and the Stations.WithServer base class probably provides it.

So I make MainActivityTest extend Stations.WithServer and delete the static field, both class-level hooks, and the now-unused imports for AfterClass, BeforeClass and StubServer. The @Before method and the tests stay as they are. I still need to confirm that WithServer's hooks are static @BeforeClass/@AfterClass, or otherwise run before the subclass's @Before. I also need to confirm that it sets exactly the "station.base.url" property the app reads, and that it clears it afterwards so later test classes don't inherit a stale URL. No new test is needed. The existing MainActivity tests should pass unchanged against the inherited server.